Several focus-restoring runnables look up a row's view holder by calling an opaque single-letter method, H, on the RecyclerView, across the player category list, list view, and browse channel list. This makes it hard to tell which lookup is meant. The focus code should read plainly as "the holder at this adapter position" while keeping focus behaviour the same.

Today each branch of FocusItemRunnable takes the activity binding, calls H(this.position) on categoryList or listView, and, if a D1.i0 holder comes back, takes its itemView from holder.a and requests focus on it. The comment notes that a row not yet laid out yields no holder and the request is silently dropped. The name H says nothing, so a reader cannot check that the lookup is by adapter position rather than by layout position or item id. Those give different rows while the adapter has pending updates. I plan to call findViewHolderForAdapterPosition explicitly and cast to D1.i0. That method returns the generic holder type, so the cast is needed to keep holder.a reachable.

I should probably confirm that H really delegates to findViewHolderForAdapterPosition. If it does not, focus would land on a different row during list changes. The null-holder path and the thrown missing-binding path should stay unchanged. FocusRunnable and BrowseRunnable use the same pattern and need the same edit, and other callers of H probably deserve a search. A test should pin down that focus lands on the requested adapter position and that an off-screen position is a quiet no-op.